The badge screen on the profile is hard to read and maintain. It reaches its view binding, its click helper, the Lottie badge animation and the event bus through short or unclear names (single-letter calls like `c()`, `g()`, `b().e(...)`), and the presenter's badge-loading call and the shared base fragment are moving to clearer names elsewhere. The fragment should use the same readable names so it keeps compiling and means what it says, while behaving exactly as it does now: same badge display, refresh, error-retry and padding behaviour.

Today most of the fragment's view callbacks pull a non-null binding out of `viewBinding!!`. It stops the badge animation with `ivBadgeAnim.c()`, starts it with `ivBadgeAnim.g()`, and wires the help and repeat buttons through `setClickAction`. It posts `OnContentPaddings` and `OnBottomNavigation` via `EventBus.b().e(...)`, and on pull-to-refresh clears `uiLogic.lastResult` and the badge list before calling `presenter.fetchBadges(false, true)`. From the call sites, `c()` cancels and `g()` plays the animation, and `b().e(...)` gets the default bus and posts to it. The names themselves say none of that, which makes every branch of `showBadge` and `showProfile` harder to check.

The need comes from the surrounding code moving to readable names. The presenter's loader is now `loadBadges(showProgress, showRefresh)`, with `showProgress` defaulting to `controller.isEmpty()` and `showRefresh` to false. The base fragment probably exposes the binding as `binding`, and the click helper is probably `onClick` in the utils package. The fragment has to follow all of these or it stops compiling. I'm choosing direct renames at each call site over keeping local aliases or wrapper functions that forward to the old names. Aliases would leave two vocabularies in the codebase. A rename keeps the logic line-for-line identical, so I'm not touching any control flow.

One subtlety is `val binding = binding!!`. In Kotlin a local's initializer can't see the local it declares, so the right-hand `binding` resolves to the fragment property and the local then shadows it for the rest of the function. That's fine everywhere except the repeat-button lambda in `onCreateView`. Before, it re-read `viewBinding!!` on every click. Now `binding!!` inside it refers to the captured local, which is non-null, so the `!!` is redundant and it uses the binding from `onCreateView` rather than re-reading the property. As long as the view lives that should be the same object, but it's worth a look that the base class doesn't swap bindings during the view's lifetime. I'll also expect an unnecessary-assertion warning there.

The animation branches need care. For badge type 0, and in the `else` path of `showProfile`, the animation must be cancelled before being hidden, and the static `ivBadge` must be shown. The animated path must still set the URL before playing. I keep that ordering exactly. The refresh path still passes `false, true`, so it doesn't show the progress bar and does show the refresh spinner, matching the old `fetchBadges` arguments, assuming the old signature had the same meaning.

Other pieces to confirm across the project: `onClick` is available in `com.oblelio.anixart.utils` with the same lambda shape, the base fragment's property is named `binding`, the Lottie view's API really offers `cancelAnimation()` and `playAnimation()`, and `EventBus.getDefault().post` is the bus accessor in use. Any other fragment still calling `fetchBadges` or `viewBinding` probably needs the same treatment.

A test should pin down that the screen behaves as before. Pull-to-refresh should clear the cached result and list and request a reload with refresh shown and progress not shown. The repeat button should re-enable refresh, hide the error container and reset the list. A type-0 badge should stop and hide the animation and show the static image. Any other type should hide the static image and play the animation. Creating the view should post content paddings for the recycler view, and toggling visibility should post bottom-navigation visibility.